The app has no single place to get the date pattern for the user's chosen language, or the time zone to show times in. Screens need both to display measurement dates and times consistently. The time zone should fall back to the device zone when none has been saved.

Today AppPreferences stores and returns the language through getLanguage, with an empty string as the default. It keeps nothing for date format or time zone. The new shared helper ClickGuard already decides the pattern from a language code: year-first for ko, ja and zh, month-first for en, and day-first otherwise. When the code is empty it uses the locale default. So I don't store a separate date-format preference. I derive it from the saved language, which keeps the two from drifting apart. getDateFormat does not need its own ensureInitialized, because getLanguage already calls it.

For the time zone I read a new "timeZoneId" key, defaulting to TimeZone.getDefault().getID(). An unset preference then follows the device. No setter is added yet; that probably comes later. Callers can pass the id to ClickGuard.parseTimeZone. A test should pin down each language branch, the empty-language fallback, and that an unset zone returns the device id.